The back arrow in the title bar does nothing on screens whose own click handler replaces the base one without calling through, such as MyWelfareTicketActivity. Tapping back should always close the screen, whatever a subclass does with its other title-bar clicks.

Right now BaseActivity registers itself as the click listener for titleLeftLayout. It also registers itself for base_title_right_layout. Closing the screen therefore probably depends on BaseActivity's own onClick. Any subclass that overrides onClick and only switches on its own ids skips that path. MyWelfareTicketActivity is one: it handles base_title_right_layout and never calls super.onClick. On such screens the back tap is silently swallowed. Asking every subclass to remember to call super is fragile, so I'd rather take the left button out of the shared dispatch altogether.

I'll give titleLeftLayout its own listener that just calls finish(). The right layout stays routed through onClick. A screen that needs custom back behaviour can still set its own listener on titleLeftLayout after setup, and I'll say so in a comment. The stale note in MyWelfareTicketActivity about not calling super no longer matters for back, so it goes. A test should click base_title_left_layout on a welfare screen and assert that the activity is finishing.